The home page icon grid does not line up with the current CMS icon model or the shared click helpers. In layout mode 1, CMS icons should replace the built-in icons for the matching cells, and dark mode should use the icon's night artwork. Today the adapter looks icons up by a field the CMS payload does not key on and reads a dark-icon field by the wrong name. The helpers it calls for throttled clicks also need checking against the click utilities. Cells without long-press handling should get a proper throttled tap listener, and the route configuration should be reachable from outside the adapter.

In layout mode 1, IconGridAdapter builds cmsIconMap from the CMS icon list, keyed by each icon's routeName, and updateIcons rebuilds it the same way. The cell code looks up cmsIconMap[item.routeName] and the "${item.routeName}_dark" variant. For the dark path it falls back to cmsIcon?.darkIconPath. For clicks, the long-press branch installs a TouchClickListener and an OnClickListener that calls handleThrottledClick. The other branch calls sendThrottledClickAction(block = ViewTapForwarder(item)).

The CDHomeGridIcon model is probably meant to be keyed by its name field, which carries the route key, and to carry a nightIconPath rather than a darkIconPath. If so, keying by routeName misses the entries, and the adapter silently falls back to the local icons. The click entry points are meant to come from ClickUtils, with handleTapOrThrottle for the tap-or-throttle path. Before relying on any of this, I still need to confirm in the model and in the click utilities that these names are right, and whether the old helpers still exist. sendThrottledClickAction, as called here, probably acts on the click rather than installing a listener, so the simpler cells may never respond to taps through a throttled listener at all.

I'll key both the initial map and the one rebuilt in updateIcons by it.name, and keep the lookup side unchanged. The lookup still passes item.routeName, and the CMS name is expected to match it, including the "_dark" suffix convention. That lets the map and the dark lookup move together without touching the item model. The dark-mode precedence stays the same: a non-blank "_dark" entry wins, then the entry's night icon path, then its normal icon path, otherwise null and the local resource. Only the field name changes, to nightIconPath. For the plain cells I'll call setThrottledClickListener(500L, ViewTapForwarder(item)), which the file already imports, so the same 500 ms window applies as in the long-press branch. The long-press branch will route through ClickUtils.handleTapOrThrottle with the same maxClickCount, 500L and block arguments. The two separate helper imports become one ClickUtils import.

Edge cases to watch: if two CMS icons share a name, associateBy keeps the last one, the same behaviour as before but on a different key. Outside mode 1 the map stays empty, and lookups are also gated by isCmsMode. updateIcons still clears bitmapCache, so a rename in the payload cannot leave a stale decoded bitmap behind.

RouteConfig loses its private modifier because something outside the adapter appears to need it, probably for building or checking route entries. I'll review callers to make sure nothing depends on it staying private. Any other code that builds CDHomeGridIcon by routeName or reads darkIconPath should probably get the same renames, and remaining callers of the old click helpers need a look.

A test should pin down four things. In mode 1, a CMS icon whose name equals an item's routeName supplies that cell's icon. In dark mode, the "_dark" entry beats nightIconPath, which beats iconPath, and blank paths are skipped. Calling updateIcons with a different mode empties the map. Tapping a plain cell twice within 500 ms fires ViewTapForwarder only once.